Our activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK's generic findViewById, these casts are redundant: they clutter setup code and trigger lint warnings. We want the view lookups across the app to read cleanly, without changing behaviour.

In rollDice.onCreate, each view field (mainToolbarDice, mainCoinsTextViewDice, the two dice ImageViews, mainRollDiceButton and the others) is assigned by casting the result of findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field or local it is assigned to. The cast is redundant and lint flags it. The same pattern appears in luckyNumber, SlotMachine, MainScreen, ScrollingIV and the fragments, so I'll clean them all up in one consistent sweep rather than leave the style mixed.

Behaviour stays the same. Inference still yields a checked cast, so a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does. The one point to check is that compileSdk is at least 26, or the generic signature isn't available and the code won't compile. Casts used inside larger expressions, where no assignment target exists, would still need them, but every case here is a plain assignment. No new test is needed. A successful build plus existing UI checks that each screen still inflates is enough.